The comments above the interstitial tests begin with "job 3:", which is a work-tracking label and means nothing to someone reading the test suite. These labels should go, so that each comment simply describes the behaviour its test checks.

In InterstitialTest, two test methods have comments that begin with "job 3:". One sits above interstitialIsShownReloadedAndDelayed and the other above failedInterstitialIsRequestedAgain. That prefix seems to refer to how the work was divided up, not to anything the tests do, so for a later reader it is noise or even confusing. I'll remove just the prefix and keep the rest of each sentence word for word. Those sentences already describe the load/show/reload/delay flow and the retry every 15 s after a failure. Rewording them would only add churn.

Other test files probably carry the same "job N:" labels, so I'll search the project and strip them the same way. This is a comment-only change. Test names, assertions such as the INTERSTITIAL_COOLDOWN check, and test behaviour all stay the same, so no new test is needed. Running the existing suite just confirms nothing was disturbed.